TimeZoneContext carries its time zone as a timezone.ZoneInfo. The drawer code that consumes this dependency now works with Joda-Time. The context should therefore expose a Joda DateTimeZone, still taken from the system default once at construction. That lets callers do Joda date arithmetic without converting types.

TimeZoneContext implements DrawerDependencies. Its constructor checks that the Context is non-null, reads ZoneInfo.getDefault() once, checks that result, and stores it in a public final field. The doc comment says the zone is never re-read. The need comes from consumers moving to Joda-Time. Keeping ZoneInfo would mean converting at every use site, so I switch the field type, the import and the default lookup to DateTimeZone.getDefault(). I also update the comment so it names the new source, and I keep the read-once behaviour as it is. Wrapping or adapting the old type isn't worth it, since the class is just a holder.

DrawerDependencies probably declares the timeZone type, so that interface needs a look and likely the same change. Every reader of timeZone also needs checking for ZoneInfo-specific calls. The project must have Joda-Time as a dependency. A test should confirm that the stored zone equals DateTimeZone.getDefault() at construction and stays fixed after the default changes.